The themed content for the manage-friends screen builds its nested composable lambdas through a project-local helper, Builders.J. Every other themed screen is moving to the Compose runtime's own remembered composable lambda. This file should do the same, so the nested content is created and remembered the same way everywhere, under the same group keys as before.

ThemedContentLambda has two paths chosen by a selector. Selector 0 calls TimeUtils.e with a nested ThemedContentLambda that has selector 1. Any other selector wraps a ComposeLambdaAdapter in MetronomeThemeKt.MetronomeSurface with the captured colorMode. In both paths the inner lambda comes from Builders.J(key, lambda, composer). It is unclear what that helper does internally. The sibling lambdas for login, contact confirmation and ticket transfer are switching from their own helpers to ComposableLambdaKt.rememberComposableLambda. This one should match so the screens don't diverge in how content lambdas are kept across recompositions.

I will call rememberComposableLambda(key, true, lambda, composer, 54) at both sites, passing true for tracking and 54 as the changed flags, as the other files do. I'm keeping the numeric keys 1138847168 and -1966827955 exactly. The composer uses them to match groups, so changing a key would cost state on recomposition. The outer arguments stay as they are: 196608 for TimeUtils.e and 54 for MetronomeSurface. The inner instance must still get selector 1, or the first branch would nest itself. I also need to check whether Builders.J has any callers left once the other files move over. A test should check that the friends screen still renders inside the surface with the given color mode, and that recomposing it keeps the inner content's state.